The avatar upload test in MineTest prepares its picked photo by drawing and PNG-encoding a real Bitmap into external storage. That is more machinery than the test needs, and it ties the test to Robolectric's bitmap encoding. The test only needs a small file whose bytes begin like a PNG. It should still check that the picked avatar is uploaded and its URL kept.

Right now aPickedAvatarIsUploadedAndItsUrlKept opens a FileOutputStream on me.png in the external storage directory. It builds an 8×8 ARGB_8888 Bitmap and compresses it as PNG into that stream. The flow under test is UploadHeadActivity plus the permission grant and the avatar_image click. That flow probably just needs the file to exist with image-like bytes. It likely never decodes the pixels, but I should check that the upload path does not decode the image before relying on this. Running the real encoder only adds a dependency on how the Robolectric shadow behaves.

I'll write a few bytes directly with java.nio.file.Files.write on photo.toPath(). The bytes are 0x89 followed by 'P', 'N', 'G', which is the start of the PNG signature. That lets me drop the Bitmap and FileOutputStream imports, since nothing else here uses them. Everything after the file is written stays as it is, so the test still checks the upload and that the returned URL is kept. HomeTest is being tidied alongside this, but it does not affect this test.